Each UI test class (Home, Sadqa, Profile, Find) carries its own private copy of a wait-for-text helper, and the copies differ in timeout and in substring support. Tests should share one helper for waiting on on-screen text, with a single timeout, so they behave consistently and are simpler to maintain.

Right now HomeTest, SadqaTest, ProfileTest and FindTest each define a private waitFor built on compose.waitUntil and onAllNodesWithText. HomeTest's version takes a substring flag and waits 15_000 ms. The other three wait 10_000 ms and match exact text only. FindTest also has a waitForIcon that does the same thing by content description. I plan to add one extension on ComposeTestRule next to AppHost, since every test already uses that file. It takes the text and an optional substring flag that defaults to false, and it waits up to 15_000 ms. Each test class then drops its own helper and calls compose.waitForText instead.

Making it an extension on ComposeTestRule, not a method on AppHost, keeps it usable with whatever compose rule a test builds, and the call sites barely change. I'm settling on the longer 15-second timeout, which gives the tests that waited 10 seconds a bit more slack. It never shortens a wait. I'm leaving waitForIcon in FindTest for now because it matches on content description rather than text.